The vivo reward video ad class writes its logcat output under the tag "i", and its failure callbacks name their error parameter arg0. In a log dump you cannot tell that this class produced the lines, and a one-letter tag is easy to confuse with a log level. Reading onAdFailed and onVideoError means working out what arg0 holds. I want the tag to name the class and the error parameter to say what it is. Nothing else should change: the reported event names and message texts stay the same, and so does the ad flow.

Today VivoRewardAd defines logTag as "i" and passes it to every Log.v and Log.d call in the class. Someone filtering logcat sees lines under "i" and has to already know that this means the vivo reward path. Both UnifiedVivoRewardVideoAdListener overrides that carry an error, onAdFailed and onVideoError, take a VivoAdError named arg0. They use it three times each: once in a Log.v line, and once in each of the two reportEvent branches, which are split on whether XcXxlActivity.userSourceId has length 32 or more. Why the original names are so terse is unclear. Either way, they make the class harder to work with than it needs to be.

The fix is to rename. logTag becomes "VivoRewardAd", matching the class name, and arg0 becomes vivoAdError in both callbacks. That name matches the text already in the log messages ("vivoAdError: "), so the code and its output read the same way. I could build the tag from getSimpleName() at runtime. A literal constant is simpler, though, and it matches how the sibling classes are being handled: AdSdkRewardVideo goes from "j" to its class name, and NativeAds goes from "g" to "NativeAds". So I keep a plain string.

Behaviour has to stay exactly the same apart from the tag. The reportEvent calls keep the "videoerror" event name and the same Chinese prefixes, with only the variable inside the concatenation renamed. onAdFailed still clears videoAdActive, isAdReady and rewardVideoAd before it logs. It still checks showWhenReady afterwards. onVideoError still appends the error object directly in its Log.v line and still calls toString() in the reports that videoErrorSuppressed guards. I make no change to how a null error is treated. Each occurrence has to be renamed together, because a missed arg0 would simply fail to compile.

The work spreads across the ad layer, not just this file. AdSdkRewardVideo and PlatformAdSdk rename their (i, s) callback parameters to (code, msg). ADSDK fixes the adCde typo in showBannerAd. AdStatReporter lowercases its TotalType parameter, while the "TotalType" JSON key it writes stays the same. GDTSplashActivity renames its grant array to grantResults, and AdDispatcher camel-cases groupIndexArray. Any dashboards, scripts or QA notes that filter logcat on the old one-letter tags probably need updating, and that still needs a look.

There is little to test. A check should confirm that VivoRewardAd logs under "VivoRewardAd". It should also confirm that a simulated onAdFailed or onVideoError still produces the same reportEvent payload strings, and still leaves isAdReady false and rewardVideoAd cleared as before. A build of the whole module is the real guard, since all of these are renames.